Several activities pick the horizontal background by comparing the display rotation against bare numbers, 1 and 3. Readers have to trust comments to know these mean 90 and 270 degrees. The landscape check should read for itself, so the comments are not needed to explain it.

In this activity, onCreate gets the default Display and stores display.getOrientation() in myOrientation. Later it sets bg_hr on pageview_main_rl when the value is 1 or 3. getOrientation returns a rotation, not a portrait or landscape flag. Those numbers are the 90° and 270° rotations, and a comment has to say so. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 and import android.view.Surface. I'll keep the first sentence of the comment and drop the part that decodes the numbers, since the constants now say it. The constants have the same values, so behaviour should not change.

The same literals appear in Login, Dashboard, PH_Videos, Article_fullPage and More_Hot_News. They need the same swap so the activities stay consistent. Where code checks Configuration.orientation, the constants are ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, not rotation values. Mixing the two up would be a real bug, so those checks need care. A quick check should show each rotation still picks the same background as before.